The helper that fills our configured text templates with arguments is called RichTextUtils, but it returns plain strings and does no rich-text work. The download list adapter, the file list adapter, several option dialogs, the file and radio popups and the GIF prompt all call it this way, so the name misleads anyone reading those screens. A sibling date helper has the same kind of naming problem. Please give these helpers names that say what they do and update every caller. Visible text for group headers, file info lines, download progress sizes and dialog titles must stay exactly as it is.

Right now every screen that shows a templated label calls RichTextUtils.formatText. It passes a template from ConfigHelper.getInstance().getConfigValue(...) plus a few string arguments. In the download adapter these are entry 266 for the group header (group name and item count), 320 for the downloaded-file info line (size, extension type, modified time) and 277 for the progress size text. The dialogs use 587, 160 or 1688 for their titles. The result is assigned to String locals such as divi and divi2 and compared with equals, so formatText hands back an ordinary String. Nothing about it is "rich". The class name is the only thing wrong, and it sends readers looking for spans or HTML handling that isn't there.

My fix is a plain rename to FormatUtils, with each import and call site switched to it. I considered keeping RichTextUtils as a thin deprecated alias that forwards to the new class. That would leave two names for one job and invite new code to pick the wrong one. Every caller belongs to this app, so a clean cut is cheap. While I'm at it I'll rename DateTimeUtils to DateUtils, since FileListAdapter uses it next to formatText to build the same info line through formatIsoDate. Renaming both helpers in the same pass keeps those imports coherent.

The method name formatText and its arguments stay as they are, so call sites change only in the class qualifier. The method body should move over untouched. Null handling in particular must not change: the folder and local-music dialogs append + "" so a null name shows as "null", and their comments describe that behaviour. In the download adapter, the refresh path builds divi2 from the real sizes and divi from two zero-byte sizes, and only updates sizeText when they differ. That check relies on formatText giving identical output for identical input, which a pure rename preserves.

Other call sites need to change as well. Besides this adapter, there are FileListAdapter, FolderOptionsDialog, ItemActionDialog, SongOptionsDialog2, FilePopupWindow, LocalMusicOptionsDialog, RadioPopupWindow and GifPromptDialog. The rest of the project probably has more. I'll search for any remaining RichTextUtils or DateTimeUtils reference, including reflection or ProGuard keep rules that mention the class by name. I'll also drop the stray blank lines left where the old imports sat.

There's no behaviour to test beyond the build succeeding. A small unit test on FormatUtils.formatText would still help. It should check that a template with placeholders gets the given arguments substituted in order, with three arguments for the 320 case and two for 266 and 277. It should also check that a "null" string argument passes through unchanged. A similar check on DateUtils.formatIsoDate for a fixed timestamp would guard the file info line.